When the card equipment panel opens, its header does not get the tab data that the other tabbed screens set up through UiRenderer. Instead it passes the menu music setting to UiRenderer.showMessage, which has nothing to do with this panel. The panel should set up the same tab strip as its sibling screens before it selects page 4. The panel should also keep working with the item and detail description helpers while those get clearer method names. Titles, colours, dialog width and dialog height must not change.

Right now init() calls UiRenderer.showMessage(Settings.menuMusic) and then UiRenderer.setPageIndex(4). The page index only means something once the tab data is loaded. ItemShopScreen shows the expected pattern: its init sets a byte table of tab icons with UiRenderer.setData and then sets the page index. This panel skips that and hands a music setting to a message call, which looks like a mix-up. The page index of 4 probably indexes into StatAllocScreen.KEY_CODES, the table these panels share, so I'll pass that to setData. I'm not adding a new table here. That keeps one definition of the tab strip. I still need to check that KEY_CODES has at least five entries, since page 4 has to be valid.

The other edits follow renames in the description helpers. Where subInfo and infoDetail build a coloured block under a title, the call becomes describeWithTitle. On detailInfo, getTextWidth becomes maxTextWidth, toText becomes describeLines, and lineCount becomes getCount. The arguments, colours (10079487, 1622538, 16759554, 16777215) and arithmetic stay exactly the same. The MessageBox is still placed at halfWidth minus half the measured width, minus one. Its height is still lineHeight times the entry count. detailY still sits one extra line below that. measuredHeight still holds a width, as its comment says, and I'm leaving that alone. The renamed methods must return the same values as the old ones: getCount has to match the old lineCount, or the dialog height and detailY will shift. I also need to find every other caller of the old names in the project.

For a test, I'd check three things. First, after init the renderer has the shared tab table and page index 4, and no message was shown. Second, for a known detail entry, the info dialog's x, y and height come out as before: width from maxTextWidth, height equal to lineHeight times getCount. Third, the info text keeps its title colour and body colour.